When a forced app update is downloading from the login screen, the progress dialog can get stuck on screen. If the download fails or is cancelled, the dialog never closes. Because it is not cancelable, the user is locked out of login. Periodic progress messages may also keep firing after the download ends. Separately, the debug log line for the update version prints a literal Kotlin-style template instead of the real version name and URL. The dialog should close and progress updates should stop however the download ends, and the log should show the real values.

The update flow in LoginPresenter builds an UpdateDialog with setCancelable(false). It starts a download and drives progress through a timer and a handler that posts what=1 messages. The download callback only handles progress and onFinish. On progress at 100 and on onFinish it cancels the timer and dismisses the dialog, but it never clears pending handler messages. There is no onError or onCancel override, so a failed or cancelled download leaves a dialog the user cannot dismiss, and the timer keeps running. The log line "appUpdater-appVersion=${Gson().toJson(appVersion)}" is plain Java string text, so it logs the template literally.

I'll override onError and onCancel alongside onFinish. In each one I cancel the timer with a null check, call handler.removeMessages(1), and dismiss the dialog if it is showing. I'll also add handler.removeMessages(1) to the loadNum >= 100 branch. That way a message already queued cannot reopen or refresh the dialog after teardown. I could factor the teardown into a helper. But the callback bodies are small and anonymous, so repeating three short statements keeps the change local. The log becomes string concatenation of appVersionBean.getName() and getUrl(), which avoids a Gson dependency for a debug line.

Edge cases: the dialog may already be dismissed, which the isShowing check covers. onFinish may follow the 100% progress branch, and cancelling twice should be harmless. I should confirm the handler treats message 1 as the progress tick. A test should simulate error and cancel callbacks and assert the dialog is gone and no what=1 messages remain queued.